The chunked file-transfer methods in the BLE file sender copy each packet out of the file buffer with explicit `(int)` casts on the packet size and the remainder size. The same pattern appears in every transfer routine. These casts do nothing, and they suggest to readers that the sizes might be wider types needing narrowing. They also trigger redundant-cast warnings from the IDE and lint.

I want the copy calls cleaned up so the size arguments are passed as they are. How packets are built, logged and queued must not change.

Each transfer routine in `BleFileSender` follows the same shape. It walks `fileData` in steps of `packSize`, starting at `startSize`. For every index `i` it allocates `subDate = new byte[packSize]`, computes `sendSize = startSize + packSize * i`, logs the offsets, and copies `packSize` bytes into `subDate` with `System.arraycopy`. It then raises `TransferQueue.enabled` and `TransferQueue.getInstance().released` before handing the command over. After the loop, a tail block uses `i = size` to compute `sendSize1` and copies `reSize` bytes the same way. Both copy calls wrap the length in an `(int)` cast.

For `packSize` the cast is plainly redundant. The value is already used as an array dimension in `new byte[packSize]` and multiplied into an `int` offset, so it cannot be a `long`. For `reSize` I infer the same, since it plays the same role for the final partial packet. I still need to look at where `reSize` is declared in each method. If any of them holds it as a `long`, dropping the cast there would fail to compile. In that case the right move is to narrow the declaration, not to keep the cast on the call. The same check applies to any other file where these sizes are computed and handed in.

I am only removing the casts. I am not folding the six near-identical routines into a shared chunking helper, even though the repetition invites it. Merging them would touch the ordering of the queue flags, the `i == 0` special case each loop has, and the per-method differences around the tail block. That is a behavioural refactor that deserves its own review. This pass should be purely mechanical, so every routine is edited identically and the result is easy to verify by eye.

Behaviour should not change. With `int` operands, `arraycopy` receives the same values as before. The offset arithmetic `startSize + packSize * i` is untouched, so any overflow or bounds characteristics stay exactly as they are. The same goes for how a `reSize` of zero or a `fileData` shorter than `startSize + packSize * size + reSize` is handled. I am not fixing or altering those paths here. The log lines and the order of the `TransferQueue` flag assignments also stay the same.

What else needs attention: I should update every routine consistently so no stray `(int)` casts remain in one method while others are clean. A search across the file for `arraycopy(` with a cast will confirm that. If other files have related cleanups, I should make sure none of them change the declared type of `packSize` or `reSize`.

For testing, compiling is the main gate. A small test of the chunking is still worthwhile. Given a known `fileData`, a `startSize`, and a `packSize` that does not divide the remaining length evenly, the bytes copied across all full packets plus the tail should reproduce the corresponding slice of `fileData` exactly. The tail should be `reSize` bytes long. Running that against one or two of the routines before and after the edit pins down that nothing moved.